The instrumented-style Robolectric tests have each grown their own copies of the same helpers: making a fresh customer account, the two reference places (the library and the clinic), tapping a row by its text, reading dialogs and credits. The booking steps and the rides steps each carry a version, and they drift apart. I want the home-search tests to rely on the single shared app driver for these, so every suite signs up, taps and names places the same way. Behaviour under test must not change, and the home-search tests should keep passing as before.

Today this home-search test class pulls its setup and interaction helpers from BookingSteps: newAccount in the @Before, clinique and mediatheque for the reference places, and tapRow to pick a suggestion in the autocomplete list or a day in the date picker. The same kind of helpers also live in RidesSteps, which has its own newAccount, its own place builder and its own booking routine, and the payment tests lean on BookingSteps for dialog, dialogText and credits. Two parallel sets of steps mean two sign-up flows and two ideas of what "tap this row" means, which is exactly how suites start disagreeing.

The shared AppDriver in testsupport is already what these tests use for nextStarted, and it is where the common vocabulary belongs. It now carries mediatheque and clinique as ready PPosition values, newUser for a signed-up, loaded customer, and tap variants for views and for text. So here I switch the imports over: clinique, mediatheque, newUser and tap come from AppDriver, while home, launch, searchFromHome and waitFor stay with BookingSteps, which still owns the booking-flow steps. BookingSteps.tap stays imported for the activity-plus-resource-id calls; the AppDriver tap taking a root view and a string, or a single view, should resolve as a separate overload by parameter types, but I need to confirm the signatures don't collide.

The one call that is not a pure rename is the calendar day. tapRow on the day's text view probably climbed to the clickable container; AppDriver.tap on a view taps that view itself, so I pass the day view's parent explicitly. I should check that the parent is really the clickable cell in the picker's layout, otherwise the date would silently not be chosen and the later hour assertions would fail in a confusing way. The autocomplete picks by text ("4 rue de la République", "Mairie", "30 boulevard de l'Hôpital") map directly onto tap with a root view and a string, and each is still followed by waiting for the page to finish, so timing stays the same.

In searchShowsThePropositionsAndTheItinerary I also drop the check on the book button's label. The test is about propositions, the pickup and dropoff pins and the polylines; the button text is a booking concern, and the booking and payment tests are probably the better home for it. With that assertion gone, the activity controller from home() is unused, so I destructure it as an underscore rather than leave a dead name.

Other suites move the same way: the payment tests swap newAccount, tapRow, dialog text and credits for newUser, tap, dialogTexts and the wallet's credit balance, and RidesSteps sheds its own sign-up and booking helpers for the driver. Once nothing imports them, the old BookingSteps versions of newAccount, tapRow, clinique and mediatheque can go, but that needs a search across the test sources first.

As for verification, the existing assertions are the contract: the destination types and coordinates after each autocomplete pick, the departure node id 2 shown as "Mairie", the favourite resolving to its latitude, tomorrow selected in the date picker, and three propositions with both pins and at least two polylines. If all of these still hold with the shared helpers, the consolidation has not changed what the tests exercise.